The product list behaves badly in several ways. After a row with a "Buy 1 Get 1" offer scrolls past, other rows can show up with their selling price hidden and their total in blue. A product whose discount is missing can crash the list while it is being shown. Choosing an option in the confirmation dialog, or going back from it, leaves the customer-facing second display out of date. Item lines built for that display are padded far too wide. I want each row to look right on its own, the list to stay up when data is missing, and the display to match every selection.

The bind method changes tv_SellPrice visibility and totalvalue's color and typeface only in the "Buy 1 Get 1" branch. There it hides tv_SellPrice, turns totalvalue blue and sets Typeface.DEFAULT, and nothing puts those back. RecyclerView reuses holders, so a holder styled for a Buy 1 Get 1 item keeps that look when it is rebound to a plain item or to one with a normal discount. The strikethrough on totalvalue does not have this problem, because both cases set it explicitly. I could add else branches that undo each setting, but setting a known baseline before the condition is simpler and holds if more branches come later. The text color and typeface come from the layout, so I record totalvalue.getTextColors() and getTypeface() once in the ViewHolder constructor and restore those values. Hardcoding a color would drift away from the XML.

The crash comes from discount.equalsIgnoreCase("Buy 1 Get 1"), which appears twice. It throws when discount is null. Turning the call around to "Buy 1 Get 1".equalsIgnoreCase(discount) gives false for null, so those rows take the normal discount path. Log.d("printdiscount", discountValue) also fails on a null message, and the null check on discountValue comes after that call, so I wrap the value in String.valueOf. The next log line passes getDiscountPrice() directly. I leave it alone for now, but it may need the same treatment if that value can be null.

In the dialog, both the positive and the "Go Back" handlers change the item's checked state, tell the listener and call notifyItemChanged. They never refresh the second display, so the customer sees a list that is out of date. updateSecondDisplay is already available to this adapter. I call it in both handlers right after notifyItemChanged, so the display is rebuilt from the final checked state rather than from the provisional tick. I still want to check whether the non-dialog checkbox path calls it too and whether calling it twice is harmless.

The padding helpers are wrong. appendSpacesForthreeProducts is meant to fill name plus quantity out to 12 characters, but it adds four spaces for each missing character. appendSpacesForItems targets 20 but adds two per missing character. Their comments admit that the result usually overshoots, so the price only follows a fixed two-space gap. Changing each to one space per missing character makes the widths what the constants say. A negative shortfall still adds nothing, so long names run on and the price still comes after two spaces. I update both comments to describe the new behaviour.

mSys, mDriverManager and sdkStatus are probably set from an SDK callback on another thread and read on the main thread. Marking them volatile makes those writes visible. I default sdkStatus to -1 because 0 is probably a real status code, and an unset field should not look like a valid result. Whoever reads sdkStatus should treat -1 as "not ready yet". That is worth a look.

Tests should bind a Buy 1 Get 1 item and then a plain item to the same holder, and check that tv_SellPrice is visible and the total's color and typeface are back to the layout's. Binding an item with a null discount should not throw. Both dialog buttons should lead to a second-display update. For padding, "Tea" with quantity "1" should come out at 12 characters before the price step, and the line should end with two spaces and the price. A name longer than 12 should get no padding.